When a picture is loaded in the jigsaw viewer, the loader's progress, error and completion callbacks currently fire on a background thread. The view model writes its LiveData from them, so these updates must be delivered on the main thread to behave correctly.

The loader chain in PictureViewModel subscribes on Schedulers.io() and hands progress to ValueHandler kind 0, errors to ValueHandler kind 1, and completion to TaskRunnable. With no observeOn, each of those callbacks runs on the io thread. According to the task, these handlers write LiveData. Calling setValue from a background thread is not allowed, and the comment should say where completion now runs.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The loading work stays on io, and every callback is moved to the main thread in one place. Another option is to switch each handler to postValue. I prefer not to, because postValue can merge progress updates and makes handler order less predictable. It would also spread the threading concern across three classes. The rxandroid dependency probably needs adding to the build, along with the import. A test should use a test scheduler to check that progress, error and completion all reach their handlers on the main scheduler, in order, and that disposing loadSubscription stops further updates.